The manga page image fetcher, and the other mangareader fetchers, call the HTML parser through names like `g`, `i` and `c_2.a(...).a()`. Nobody can tell from those names what is being fetched or selected, so the scraping logic is hard to read and hard to fix when the site changes. The fetchers should use the parser's own readable document, element, connect and attribute calls. Behaviour must stay the same: the same URLs, the same image lookup, and null in the same cases.

Today `fetchPageImageUrl` loads the chapter URL when `pageNumber` is 0 or less. When `pageNumber` is positive it appends `pageNumber+1`. It then asks the document for the element passed "img" and reads its "src". It returns null when the fetch throws `IOException`, when that element is missing, or when src is empty. The types and calls are the single-letter `g`, `i`, `c_2.a(...).a()`, `.g(...)` and `.c(...)`, and their meaning is unclear from the names alone. The same "topchapter" and "latestchapters" calls in the sibling fetchers suggest `.g` is an id lookup, so "img" is probably the page image's id and not a tag selector.

I'll switch to `Document`, `Element`, `Jsoup.connect(url).get()`, `getElementById("img")` and `attr("src")`. I'm not swapping in a tag selector like `select("img")`, because that would change which element is picked. `getElementById` returns null when nothing matches, so the existing null check still holds. `attr` returns an empty string for a missing attribute, so the `isEmpty` branch still covers that case.

The same mapping has to go into `MangaDetailFetcher`, `LastPageFetcher` and `LatestFetcher`, with `body()`, `select(...)`, `text()` and `Elements` replacing their single-letter calls. The build's dependency on the jsoup artifact still needs a look. A test should pin down three things: which URL is requested for page 0 versus a positive page, a null result when the "img" id is absent, and a null result when src is empty.